When the loading screen is recreated, for example on rotation, a new background loading task starts while the old one keeps running for the destroyed screen. Each loading task should stop once its screen is destroyed, so only the current screen's load continues.

Right now `onCreate` starts a new `Thread` running `LoadingTask(this)` every time, and the comment there admits that recreation starts a second loading task. Nothing ever stops the first one. The loop probably keeps checking the activity's `running` field, so it only ends on its own. I could skip starting a thread when the activity is recreated. But the task holds a reference to the activity that started it, so the new instance's progress bar would then have nothing driving it. The simpler fix is to set `running = false` in `onDestroy`. The flag belongs to each instance, so the old task sees its own activity's flag cleared, while the new instance's task keeps going.

I still need to check a few things. `running` must start out true before the thread reads it. It should be `volatile` or otherwise visible to the background thread. The task must actually break out of its loop when the flag is false. I'll update the `onCreate` comment to say the old task stops.

A Robolectric test should recreate the activity and check that the old instance's `running` is false while the new one's is still true.